The icon selection screen has several small faults. A group name made only of spaces is accepted and saved as an empty name, and a name typed with extra spaces slips past the "already added" check even though it is saved trimmed. Each time a new icon group is loaded, one more click handler piles up on the background list, so a single tap acts once per group loaded before. An asset stream opened on icon tap is never closed. Refreshing the folder contents empties the list the screen is still showing.

The new-group dialog checks whether the raw text equals the empty string and then calls CheckFavouriteWordExist with that raw text. The name that gets stored, shown and loaded is trimmed, though. So "   " passes the empty check and ends up as an empty group. "Work " is checked as "Work " but stored as "Work", so it misses an existing "Work" and creates a duplicate. I'll trim once in both places. Then the check, the lookup and the stored name all agree. The toast texts stay as they are.

The group loader is the heavier fault. Each call builds a new BGListAdapter and calls addOnItemTouchListener on the static rv_bg_list with a fresh RecyclerItemClickListener. Nothing ever removes the earlier listeners. After the user has opened N groups, one tap runs the handler N times. That means repeated asset opens, Glide loads and AppHelper.is_asset writes. The handler already reads the static sticker_list when the click happens, so one listener is enough. I'll keep a static reference to the current listener, remove it, then add the new one and store it. On the first load the reference is null. Removing a listener that was never added should do nothing, but I want to confirm RecyclerView handles null there. I'm not moving the listener setup into onCreate: it needs the activity instance, which the loader receives as a parameter, and keeping it where it is changes less. The static field holds the activity, just like the static rv_bg_list and adapter already do. I'm not fixing that here.

In the same handler, getAssets().open returns a stream that is passed to Drawable.createFromStream, whose result is thrown away, and the stream is left open. I'll close it right after that call. If open fails, the existing catch still handles it. If createFromStream throws, the close is skipped. That is a rare case I'm accepting for now.

searchVid clears the shared static array_stories while the work runs, but an adapter on screen may still hold that same list. The comment about onPostExecute suggests the scan happens in the background. If so, the visible list empties while it is being drawn, which risks index errors or a blank grid. Creating a new ArrayList at the start keeps the old one intact for the current adapter until the result is handed over. I need to check that onPostExecute actually reads the static field after the scan. If it captured the old list earlier, it would keep showing stale data. The null-from-listFiles case still leaves the list empty, and subfolders are still skipped.

Tests should pin down the following. A whitespace-only name shows "Please Enter Group Name!". A padded copy of an existing name shows "Group name already added!". After several group loads, one tap runs the handler exactly once. Rescanning a folder while its grid is visible neither crashes nor blanks the grid before the new results arrive.